When a chart dataset has no label, the CSV export writes an empty column header for it. The chart legend calls that same dataset "Dataset(0)". The header should use that legend name, so a spreadsheet user can tell which data column belongs to which series.

Right now the delimited formatter writes the chart data header as an empty first cell, followed by toString of each getDatasetLabel(i). For an unlabelled dataset that gives an empty header, so the expected CSV in OutputTest starts the chart block with just ",". The legend already names such a series Dataset(i), built from the dataset's index. The CSV should match what the reader sees on the page. I don't want to make up a separate naming scheme, so I'll build the same "Dataset(" + i + ")" string when the label is null. I'll leave empty-string labels alone, since only null counts as "no label" here.

I'm working in the same formatter anyway, and it also needs to fill page fields and write form field values. That work adds a sheet reference, which is set in prolog. For the test, I'll update OutputTest's expected chart header from ",\r\n" to ",Dataset(0)\r\n", keeping the row data as it is. That pins the legend naming at index 0.